On the sale screen, the plus, cash payment and clear-cheque buttons do nothing when tapped, although the calculator listener already has presenter actions for them. Also, the custom dialog opened from the sale screen should hand back its close-shift request through a callback that can be stored with the dialog, like the other callbacks, so it keeps working.

In the view setup, `SaleFragment` attaches the shared `clickListener` to the digit keys, `button_clear_last_symbol`, `provisional_cheque` and `button_clear_all`. It does not attach it to `button_plus`, `sale_cash_button` or `clearCheque`. The `CalculatorListener` comment says the clear-cheque, plus and payment keys call their own presenter actions, so those taps are probably just never delivered. The fix is to register the same listener on those three views, next to the others. I still need to confirm that each id exists in every layout this fragment inflates and that the listener has a case for each. Otherwise `findViewById` returns null and crashes, or the tap silently does nothing. A test should tap each of these buttons and check that the matching presenter action runs.

`openDialogCustom` passes a lambda to `CustomDialogFragment.newInstance`. The sibling callbacks, such as `CloseShiftPairCallback` and `ErrorStringCallback`, are concrete classes that use `CallBackParcelHelper` for `describeContents` and `writeToParcel`. The dialog probably keeps its callback in a bundle, where a lambda cannot be stored. So I use a dedicated callback class that holds the fragment. It needs to reach the handler, so I rename the private `onCloseShiftRequested` to `openCloseShift` and make it package-private. The existing `getActivity() != null` guard stays, so the callback firing after detach is still harmless. A test should check that the dialog's callback opens `CloseShiftActivity` with `WITHDRAW` set to false.